Relative image, music and video paths from the server are turned into full URLs by gluing on a host string typed out separately in many places, and the hosts differ between files. The app should resolve every relative path against one shared, configurable server address so assets load consistently.

In SetHeadActivity, after the avatar upload succeeds, the code stores the returned path in finalImage. It then hands Glide a URL built from a literal host plus that path, with a CircleCrop transform and skipMemoryCache(true). The same pattern appears in MusicBean, MedalBean, CourseListDetailBean, CircleDetailImageHolder, HotDetailActivity, the video-path checks and elsewhere, and the copies name several different hosts. The cause is a missing single source for the server address. A server move means editing every copy, and any copy that gets missed quietly breaks its images.

The fix is to use one base URL constant in a shared utils class and prefix with it everywhere. The alternative, making each bean or activity hold its own configurable host, keeps the duplication. Some call sites already guard with startsWith("http") and some do not. The avatar path here is never checked, so I keep each call site's current checks and only replace the prefix. Joining relies on the base and the relative path fitting together around the slash, which I still need to verify.

Two places are more sensitive. The local video file names come from the MD5 of the full URL, so the code that saves the videos has to build the same prefix, or videos already downloaded will no longer be found. The article WebView also uses the base for relative links. A test should pin down that a relative path resolves to the constant plus the path, and that a full http URL passes through unchanged.